The documentation in the calendar-package zipping class has drifted from what the code offers. Some comments restate what the method names already say, and one parameter note probably describes an argument the constructor no longer takes. Trim the comments so what remains is accurate and worth reading.

ZipCompress packs a calendar's month pictures, settings and captions files into one package. zip() builds the file from outputDir, zipName and extension, and cancel() only sets the cancelled flag. The class-level Javadoc, the one-line note on cancel() and the @return note on zip() mostly repeat what the names and a short read of the bodies already show. The constructor's @param list still documents zipName. I need to check the constructor signature: if zipName is no longer passed there (it is probably set some other way now), that line is simply wrong, and javadoc lint would flag it.

I am not rewriting these comments in new words. I am dropping the redundant ones and keeping the parameter notes that carry real information. Those are the null extension defaulting to ".piccal" and the month-index prefix on original pictures, which the import reads back. This is a documentation-only edit, so behaviour does not change. A doc build with lint enabled should pass without warnings about unknown parameters.